Each activity gives its page-header field a different numbered name: commonHead8 in the exam-paper screen, commonHead6 in comments, commonHead14 in the paper screen, and so on. The numbers mean nothing, so the same code reads differently from one screen to the next. The field should carry one consistent, plain name across all activities, and header behaviour must stay exactly the same.

In MyExamPaperActivity the header field is declared as commonHead8. In onCreate it is bound with findViewById(R.id.commonHead), given an empty title, has its first right area set INVISIBLE but enabled, with a CollectToggleListener2, and its left area wired to FinishClickListener2. The numeric suffix carries no meaning. The sibling activities use their own suffixes, 6, 7, 12, 14, 15 and 16, while all of them bind the same R.id.commonHead. I'm renaming the field to commonHead everywhere, which matches the view id. The other option would be to hoist the field into BaseActivity, but that touches a class outside this cleanup and changes field visibility. A rename keeps the change purely cosmetic.

This is only a rename, so every call and listener stays exactly as it is. The risk is a missed reference. Helper classes such as CollectToggleListener2 or a receiver may reach commonHead8 through the activity to toggle the right area, so I still need to search the whole project for each old suffixed name. The compiler will flag any I miss. No behaviour changes, so the checks are a successful build and a quick look at each screen's header.